When a client asks for a byte range that ends past the end of a file, such as bytes=7-99 on a 10-byte file, the server does not serve just the bytes that exist. It should return 206 with a Content-Range clamped to the real size and only those bytes. Separately, a 416 response should carry a Content-Range that states the full resource size instead of a fake "0-0" range.

In the partial-content branch, numberOfBytesToWrite is taken from rangeEnd as given and falls back to totalSize - 1 only when rangeEnd is negative. So an end past the file is used unchanged. Range semantics say an over-long last byte position should be clamped to the last byte. The fix is to add that case to the same ternary: when totalSize is known (non-negative) and rangeEnd >= totalSize, use totalSize - 1. The totalSize >= 0 guard probably keeps unknown-length streams on the old path, so a requested end is still honoured when there is no length to compare against. The start-beyond-size case stays a 416 and is not touched.

In that 416 branch the header is currently "bytes 0-0/" + contentLength. It should be "bytes */" + totalSize, the form for an unsatisfiable range, carrying the real size. A test should request bytes=7-99 on a 10-byte file and expect 206, "bytes 7-9/10" and the body "789". The existing check that bytes=20- returns 416 should still pass.